The test helper that stores SplashActivity's settings always writes an ad mode value, so tests have no way to reproduce a fresh install where no ad mode has been stored yet. Passing 0 should leave the "Ads" preference with no stored value, so that first-run behaviour can be tested.

Right now storeAdMode in TestHost writes the IR flag to the "IrC" preferences and then always calls putInt on the "nmmber" key in the "Ads" preferences with whatever int it gets. So every test that calls it ends up with some value stored. Code that reads this preference probably uses a default when the key is missing, and that branch, which is what a real first launch hits, never runs under the helper. I'm treating 0 as "none stored". In that case the helper removes the key instead of writing 0, because removing also clears anything an earlier call in the same test left behind. Both paths share one editor and one commit.

The IR flag is still always written. A test should pin down that storeAdMode(..., 0) leaves "Ads" without "nmmber" even when a value was stored before, and that a non-zero mode is still stored and read back unchanged.